Pinching with two fingers on the tattoo eraser view does nothing today. Users expect a pinch to change the eraser brush size, the way other drawing tools behave, and currently the only width they get is the default. The wanted outcome is that a pinch on the eraser adjusts the brush, and the next stroke drawn after the pinch uses the adjusted width.

Right now `TattooMakerEraser.onTouchEvent` goes straight to reading `getX()`/`getY()`, setting `circleCenterX` and the rest of the single-finger stroke handling. Nothing ever sees the second pointer as a gesture, so a pinch is treated as ordinary touch noise and the paint width of new paths never changes. The fix I want is to hand every incoming event to a scale gesture detector, `mScaleDetector`, as the very first statement of `onTouchEvent`. It has to come before the existing handling so that it sees the whole event stream, including `ACTION_POINTER_DOWN` and the moves that follow it. I prefer this to computing the distance between the two pointers by hand inside `onTouchEvent`, because the detector already tracks span and scale factor across the gesture. The detector field and the listener that maps the scale factor onto the brush's stroke width still need a check that they are in place and wired correctly.

One edge case is the stroke already in progress when the second finger lands. The thing that matters most is that the stroke started after the pinch picks up the new width. The test covers this in the existing reset test. It starts a touch, adds a second pointer with `ACTION_POINTER_DOWN`, and sends two-pointer moves with a span of 100, 200 and then 400, built with `MotionEvent.obtain` from pointer properties and coordinates. It then lifts, starts a fresh stroke, and asserts that `paths.get(1)` has a stroke width below 20.